In the legend key bar fragment, the launch intent is held in a local named `bnd`. That name reads like a Bundle and hides what the value is. Readers checking whether a legend fetch starts should be able to tell at a glance that it comes from the launch intent. Behaviour must not change.

In onCreateView's setup, the fragment takes getActivity().getIntent() into a local called `bnd` and checks it for null. If it carries the READKEY extra, it calls UIUtils.fetchLegendWithReadKey with that read key, the MARKKEY extra (which may be null) and resultReceiver. The name `bnd` suggests a Bundle, yet the value is an Intent, and the comment right beside it already calls it "the launch intent". So I will rename the local to `launchIntent` to match that comment. A field or a small helper method would be more than this needs, since the value is read only in this one block.

This is a rename and nothing else. The null check, the hasExtra test on READKEY, and the exact extra keys passed to fetchLegendWithReadKey all stay as they are, so a null MARKKEY is still allowed. The same naming cleanup applies in the other fragments and the provider at the same time. No new test is needed beyond confirming the fetch still fires when READKEY is present and is skipped when it is absent.